Some callers elsewhere in the project reach the application holder through access forms it does not offer yet, so that code does not compile against it. The holder should support those access forms, returning the same application and string/text resources it already provides.

Today ApplicationHolder is a Kotlin object exposing getApplication(), plus getString and getText, which resolve resources through that application. Other code probably reaches it in different ways. Java-style callers ask for an instance field, or for accessors literally named application() or app(), or for get(). Some call text helpers named getResourceText, text3 or getText3. None of these exist, so those call sites break. Rewriting every caller is an option, but the set of callers is wider than this file, and the odd names like text3 are unclear enough that I would rather not guess what they should become. A thin set of delegating members keeps one source of truth.

Every new member except instance simply forwards to getApplication() or getText(), so behaviour cannot drift. @JvmField on instance and @JvmName on the getters give Java callers the exact names they expect. The JVM names application and app must not clash with getApplication or with each other. A test should confirm that each form returns the same application and the same text as the existing calls.